The drawer menu mappers no longer match the models. ConfigurableMenu now carries ifNoneMatch and ifModifiedSince instead of slug and serverId, and Menu2 is read and written through getters and setters. Both mappers need to carry those cache validators to and from storage, so the network refresh can send conditional requests.

Right now ConfigurableMenu.mapToDataModel fills Menu2.slug and serverId from title and subtitle, which ConfigurableMenu does not declare. Menu2.mapToUiModel writes slug and serverId on the UI model, which now has neither. The provider already passes the stored menu's ifModifiedSince and ifNoneMatch to networkDataSource.getAll, so these values must survive a save and load. I keep Menu2's storage fields as they are and store ifNoneMatch in slug and ifModifiedSince in serverId. This avoids touching the Realm schema. Menu2 is used through getId, getName, getMenuSections and the setters, so I switch to those calls, as the section and item mappers do.

On the way back, the UI fields are read from getFooter and getSubtitle, as the doc comment describes. Whether those return what setSlug and setServerId stored still needs a look in Menu2. Null validators, meaning a first fetch with no stored menu, must pass through untouched. A test should map a menu to the data model and back, then check that ifNoneMatch and ifModifiedSince come back unchanged, including when they are null.